The paint calculator result handler no longer builds against its fragment. The fragment's `binding` field now holds a different generated binding type, whose views have different names. The handler still reaches for the old names: the empty view, content view, pack-size container, warning view, breakdown button, colour swatch, colour name text, change-colour button and the progress overlay. It should work against the current binding and behave exactly as before. Once articles load, the results should show, with the pack-size rows, total row, colour display, change-colour link and cart breakdown button as today. The loading indicator should still appear in the default case.

Today the consumer switches on its case. In the success branch it takes the article list and stores it on the fragment. If the list is not empty, it hides one view and shows two others. It then works out the required volume from `totalArea` and the product and builds an ordered map from pack size to SKU and quantity. For each entry it inflates a `layout_pack_size` row into a container, then adds one more row for the total volume and price. When e-commerce is not supported, it sets a warning view to INVISIBLE. It shows a breakdown button only when `CartViewModel.isEcommerceSupported` and the local `isEcommerceSupported` flag are both true. It also fills a colour swatch and name, and sets the change-colour text, which is underlined and clickable unless the product has exactly one colour family with one colour. The default branch shows a nested progress view.

The problem is that `PaintCalculatorFragment2.binding` is now typed as `ColourDetailBindingBase`, not `FragmentPaintEstimateBinding`. None of the fields the consumer uses exist under those names on the new type, so this file stops compiling. The fix is to point every access at the matching field on the new binding. The mapping is: `headerLayout` for the empty view, `previewFrame` for the content view, and `footerLayout` for the pack-size container. `footerValue` replaces the warning view and `detailsLayout` replaces the breakdown button. `lockIcon` and `hexText` take the swatch and colour name, and `rgbText` takes the change-colour button. The default branch uses `includedPanel.progressBar`. Some of these names are unclear next to their role, such as a lock icon that receives the colour background. I will keep the pairing by role and still need a look at the layout to confirm each one.

I could keep the old binding class by casting, or add accessors with the old names on the fragment. The fragment itself already uses the new type directly, and so do sibling files such as the tooltip and colour-scan fragments. A cast would fail at runtime, and wrappers would add a second set of names for nothing. Renaming the references keeps the consumer in step with the rest of the code.

The logic itself must not move. Every call keeps its visibility constant: GONE for the old empty view, VISIBLE for the content and container, and INVISIBLE, not GONE, for the warning slot, so the layout spacing holds. `footerLayout` serves as both the parent for inflation and the target of `addView`, so it must be a ViewGroup. Otherwise the call will not compile, which is a cheap check. `includedPanel` has to be an included sub-binding that exposes `progressBar`. The click listeners (`ViewClickListener` with 8, `ClickListener2` with 19) and the underline flag stay attached to the renamed views.

Other places that touched the old binding fields, including the fragment's own methods such as `updateTextColor`, probably need the same renames. I should search for the old names across the project so none are left behind.

A test should pin down the behaviour after a non-empty article list. It should check the visibility of the three top-level views and that `footerLayout` gets one child per map entry plus one total row. It should check that `detailsLayout` turns visible only when both e-commerce checks pass, and that `footerValue` goes INVISIBLE when the local flag is false. It should check that `rgbText` shows the single-colour string for exactly one family with one colour, and otherwise the underlined, clickable string. Finally, it should check that the default case makes `includedPanel.progressBar` visible.